The tile map editor ignores zoom. Turning the mouse wheel over it changes and logs a zoom level, but the map is still drawn at 8 pixels per character, keeps the same size in its scroll area, and reads clicks and drags as if nothing had changed. At anything above zoom 1 the map is hard to work on. Zooming should enlarge the map, with each character 8 times the zoom level on screen. The component's size should grow to match, and painting, clicks, press/release regions and the drag box should all still land on the cell under the pointer.

TileMap extends TileZoomer and so already has a zoomLevel that the wheel sets, clamped between 1 and 16. Nothing else in TileMap reads it. paintComponent draws every character at 8 by 8. mousePressed, mouseReleased and mouseDragged turn pointer positions into cells by dividing by 8. The click handler takes the raw pixel x and y, clamps them at zero and works from there. The preferred size is the fixed base one. So above zoom 1 both the drawing and the hit-testing stay at zoom 1.

Multiplying every drawing coordinate by zoomLevel would touch the tile loop, the selection box and whatever else paints through the stored graphics. I would rather copy the Graphics with g.create(), cast it to Graphics2D and scale it by zoomLevel in both directions. Then everything drawn afterwards stays in 8-pixel units. I make the copy after super.paintComponent, so the background is cleared at normal scale and the caller's Graphics keeps its transform. The scaled copy is the one stored in this.g, so any helper drawing through it, probably the selection rectangle too, is zoomed along with the tiles. The same scaled-Graphics approach suits TilesPanel, which should change together with this so both views zoom alike.

Scaling exposes a problem in Tile.paintIcon. It plots pixels with drawLine, and under a scale transform a one-pixel line is stroked rather than filled, so it is not kept inside its own scaled cell. It needs to use fillRect, one by one for hires and two by one for multicolour, so each pixel fills its scaled cell. TileZoomer also needs to revalidate and repaint when the level changes, or the new preferred size and image appear only after some unrelated layout.

Mouse input works the other way: I divide screen coordinates back down. Press, release and drag divide by 8*zoomLevel to get cell indices. The click path divides by zoomLevel only, so the rest of that method keeps getting unzoomed pixels and its existing handling stays as it is. Integer division truncates toward zero, which is right for non-negative positions. The click handler still clamps negatives to zero, and a drag above or left of the component can still give a negative index, as it can today. getPreferredSize multiplies the base size from super by zoomLevel, so the scroll pane grows to 8*zoomLevel per character. At zoom 1 all of this reduces to the current behaviour.

A test should set the zoom to 2 and check that the preferred size is exactly double the base size. A press at pixel (16,16) should give cell (1,1), and (15,15) should still give (0,0). At zoom 1 the cell results should be unchanged. A rendering check should confirm that a single set tile pixel fills a full zoomLevel-sized square with no gaps.